In the activity notices list, a notice posted on the last day of the previous month does not get the "昨天" (yesterday) label when viewed on the 1st. The 1st minus one is 0, which matches no day of the month. Notices from yesterday should always read "昨天 HH:mm", including across month boundaries.

The time-formatting code in ActivityNoticesAdapter compares the day-of-month of the notice's timestamp against today's day-of-month. For "yesterday" it checks coursedate == todaydate - 1. On the 1st of a month that is 0, so nothing ever matches. A notice from the 31st, 30th, 28th or 29th falls through to the next branch. Depending on that branch's check, it probably shows a wrong label or a plain date.

I'm fixing this by cloning the today Calendar, rolling it back one day with add(Calendar.DAY_OF_MONTH, -1), and comparing against that day-of-month. Calendar.add carries the change into the month and year, so the result is always a real day. The outer elapsed-time branches gated by tempTime stay the same. The todaydate - 2 check for the day before yesterday has the same flaw on the 1st and 2nd. It probably needs the same treatment later, but I'm limiting this change to yesterday. A test should fix "now" at the first of a month, including January 1st and March 1st, and assert that a timestamp from the previous evening gets "昨天".